The skill detail page's tabs (books, notes, collections) are tied to a presenter that reports results straight back into the concrete fragment classes. That makes the page hard to test on its own and hard to reuse. I want each tab to receive its results through a small contract of its own: the note list, the result of deleting a note, and the share QR code. I also want the app to use one consistent pair of names for showing and closing the loading dialog. With that in place, the whole skill page can be driven end to end in a Robolectric test.

Today the note fragment creates a `SkillDetailPresenter` in its setup and keeps it in `skillDetailPresenter`. Results come back through public methods on the fragment. `onQueryNoteListDetail` hides the `loadingView` and the loading dialog, then clears and rebuilds `bookDetails`, `noteDetails` and `noteCounts`. `onQueryNoteShareQrCode` closes the dialog and then toasts "获取分享数据失败，请稍后重试" when the URL is empty. `shareNoteCard` closes the dialog before it renders `shareView` to a bitmap. The data layer calls these as ordinary methods on the fragment, so it has to know about `SkillNoteFragment` itself. The book and collection tabs have the same shape.

I'll switch the fragment to the data class `SkillDetailApi` and have it implement `SkillNoteCallback`, an interface with `onQueryNoteListDetail`, `onDeleteNote` and `onQueryNoteShareQrCode`. The data side then only depends on that interface. The book and collection fragments get their own callbacks, `SkillBookListCallback` and `SkillCollectionCallback`, so no tab has to implement methods it never uses. I'm keeping the field name `skillDetailPresenter` even though its type changes; renaming it would touch every call site for no gain. I still need to check that the fragment's existing `onDeleteNote(boolean)` is public and matches the interface exactly. I also need to check that every call into the API now passes the fragment as a callback, which probably means the API's method signatures change too.

For the loading dialog, the fragments call `dismissLoadingDialog` instead of `hideLoadingDialog`. `MineShareLineNoteFragment` moves from `showProgress`/`dismissProgress` to `showLoadingDialog`/`dismissLoadingDialog`. The base fragment probably has to offer exactly those names, so I need to look at it and at any other callers of the old ones. The call sites keep their positions. Each result path still closes the dialog first, including the empty-QR-code early return and the start of `shareNoteCard`. That means a failed share never leaves a spinner up.

A Robolectric test should open `SkillDetailActivity` with `KEY_TXTWOID`, `KEY_TXTWONAME` and optionally `KEY_BOOKID`, against the stub store. For the books tab, it should check that books are sorted by status: not received, opened, with a reading note, and with an applied note. For the notes tab, it should check that the list fills from stored notes and that deleting a note updates it. It should check that an empty share code shows the failure toast and leaves no dialog showing. It should also check that the collections tab lists what the user collected.